The common-route list fragment for driver auto-match no longer lines up with the controller and view contracts it implements. Those contracts, and a few helper APIs (the full-screen web dialog's dismiss listener, the alert dialog helper, the controller's city/auto-match calls), were renamed, so the fragment's overrides and calls point at names that are gone. The fragment should build again and keep receiving every controller callback: list loaded, load-more result, open/close auto-match outcomes, resume/stop, spinner reset and popup hiding. User-visible behaviour of the route list and the auto-match switch should stay as it is.

Today the fragment overrides callbacks under names such as resetSpinners, onResume4, onRouteListLoaded, onLoadMoreResult, showAlert, showNotice, showError, onStop2, getHomeTagInfo, onAutoMatchSwitch, onCloseAutoMatchSwitch and hideSpinnerPopups. It calls into AutoMatchController through getCityCode, applyAutoMatch and trackAutoMatchClick. It wires the insurance FullWebViewDialog with setOnDismissListener and shows the "can't open auto match" alert through AlertDialogHelper.showWithCallback. The surrounding contracts have moved on. The presenter side now calls getView().showTabContent where it used to call onRouteListLoaded, and sibling fragments are being moved to the same renamed methods (onResumeView, BasePresenter2 and so on). Every @Override here that names a method the interface no longer declares stops compiling. Worse, an override without the annotation would sit as dead code that the controller never calls.

The fix is to rename each override to the name the contract now uses. The list-loaded handler becomes showTabContent, load-more becomes showFilter, open-failed and open-success become onOpenFailed and onOpenSuccess, the close error becomes onCloseFailed, the lifecycle hooks become onResumeView and onStopView, the spinner reset becomes resetState, the home-tag getter becomes getRouteListModel, the switch handlers become openAutoMatch(boolean) and closeAutoMatch(boolean), and the popup hider becomes setLoading(boolean). Outgoing calls move to getCountryCode, openAutoMatch, trackAutoWaySet, setDismissListener and AlertDialogHelper.show. The method bodies stay the same. This is a contract-alignment job, not a behaviour change.

I could instead keep the old names and bridge them with default methods on the view interface, the way AutoMatchPresenter.PresenterView does for showLoading2 and hideLoading. That only makes sense where several implementers share the old name and I want a soft migration. For this fragment the renamed methods are the real entry points. Keeping both names would leave two methods that look live while only one is ever called.

Some edge cases need care. The no-argument openAutoMatch() is no longer declared by any interface, so it drops @Override but stays, because the fragment's own flow still uses it. It now sits next to the openAutoMatch(boolean) override. The arities differ, so overload resolution is unambiguous, but I should make sure no caller passes a value that silently picks the wrong one. setLoading keeps its parameter named hide, and its body still ignores the flag and only toggles blordSpinner when its popup is showing. That matches the current behaviour, though the new name suggests more than it does. For getCountryCode I still need to check that it returns the value MatchListFilter expected from getCityCode, since refreshList builds the filter from it. getRouteListModel keeps returning null here.

Other implementers of the same view interfaces also have to follow. BtsDriverCommonRouteListFragment and BtsDriverRouteListFragment are already moving, and any remaining class that overrides the old names, or calls the old controller methods, dialog helpers or FullWebViewDialog listener setter, will break the same way. A project-wide search for the old identifiers is worthwhile.

Tests should confirm that each controller callback still reaches this fragment and does what it did before. showTabContent with type 0 should be treated as a refresh. showFilter should stop load-more and only apply results whose last update time matches dateId. onOpenSuccess should post the bts_home_driver_open_auto_matching event and set the activity result to 1. onCloseFailed with -1 should show the close-error toast. openAutoMatch(boolean) should return early when routeListInfo or its automatchInfo is null. closeAutoMatch should return early when the close alert info is missing.